When the screen that hosts payments, optional services or usage history is rotated or otherwise recreated, a second copy of the hosted screen gets stacked in the same container. The old copy is restored from saved state and a fresh one is added on top of it. After any recreation, exactly one hosted screen should occupy the container. That avoids duplicate work, overlapping views and a back stack that behaves strangely.

In onCreate, MoreFragmentLoaderActivity reads the navigation extra and always begins a transaction that adds a fragment to R.id.container_fragment. It picks PaymentsTabsFragment for PaymentService and OptionalServicesFragment for Services. Every other type gets UsageHistoryFragment or UsageHistorySummaryFragment, chosen by the SIMPLIFIED_USAGE_HISTORY flag. On recreation the FragmentManager already brings back the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. I'll guard each of the three adds with savedInstanceState == null so the transaction runs only on the first creation. Replacing the fragment instead would also leave one, but it throws away the restored fragment's state and rebuilds it for nothing. The guard lets the framework's restoration do its job.

The HomeViewModel.setSelectedNumber call in the usage branch has to stay outside the guard. The summary probably takes its number from that view model, and on a plain activity recreation the view model is kept, but when the process is rebuilt it is gone, so the number must be set again. The navigation read also stays unconditional. A test should build the activity for UsageHistory, recreate it, and assert that the fragments whose id is container_fragment number exactly one.